The action button content no longer builds against the current design tokens. The text style entries used for the label, caption and price-related texts are now wrappers whose Compose TextStyle sits behind a `style` property. The primary button colour has been renamed to `buttonBackground`. This object still uses the old names and shapes. Please update it so every variant keeps the same look and the module compiles again.

Inside ActionButtonContent2, the Text composables pass `TextStyles.labelPrimary`, `TextStyles.captionSecondary` and `Typography.label` directly as `style`. The arrow Image and the euro-symbol and subtitle texts are tinted with `ColorPalette.buttonPrimary`. The token objects have probably been reworked. The label and caption entries now look like wrapper objects that expose the real TextStyle through `.style`, and the primary colour appears under `buttonBackground`. So I need to unwrap with `.style` wherever a Text takes one of those label or caption styles, and switch the tint, the euro TextStyle colour and the `subtitle1.copy(color = ...)` call to `buttonBackground`. `labelPrimary` looks folded into `TextStyles.label`, so the labelled-with-icon variant moves to `TextStyles.label.style`.

I keep `Typography.subtitle1` and `Typography.fontFamily` as they are, because I'm assuming they are still plain TextStyle and FontFamily values. It's still worth checking their declarations to be sure they weren't wrapped too. The 8dp spacer, the resource ids, the padding and the text alignment stay unchanged. I could map the old token names to the new ones behind local aliases instead. But using the new names directly keeps this file in step with the design system and doesn't hide the renames. A screenshot or compose test should confirm that each variant still renders with the same font, size and colour as before, especially the tinted arrow and the euro symbol.